On the Premium bundle's mandatory form, opened through "raise for self" on the plans landing page, the borewell row counts as complete as soon as one of its mandatory questions is answered. If the user answers only whether a borewell is available, the form treats the row as done, even though the underwater tank question is mandatory too and still open. The reverse case works the same way. The row should count as answered only once every mandatory question in it has an answer, so that incomplete requests cannot go through.

The borewell row has two radio groups. Each has its own listener, BorewellAvailableListener for the borewell question and BorewellTankCheckListener for the underwater tank question. When the borewell question is mandatory, BorewellAvailableListener sets the static BorewellViewHolder.checkData to true. BorewellTankCheckListener does the same for the tank question. Each listener looks only at its own question. So when both questions are mandatory, answering either one marks the whole row as entered. That is the bug. Probably isBorewellValid on the holder's companion reads checkData, because the form's validity check goes through it.

I'll keep the change inside the two listeners and not reshape how validity is stored. When a listener's own question is mandatory, it sets checkData to true only if the other question is not mandatory, or if the other radio group already has a checked button, meaning getCheckedRadioButtonId is not -1. The listeners already hold the view holder, so they can read the sibling group through holder.binding. I could instead work out validity in isBorewellValid from the two groups directly. But checkData is already the shared flag the listeners write to, and changing its contract means checking every other place that reads it. The symmetric condition in both listeners is the smaller fix.

Some edge cases. If only one question is mandatory, the behaviour stays as before, because the "other is not mandatory" branch makes the condition true. If neither question is mandatory, the listeners still leave checkData alone, because that guard stays in place. Answering the first question and then the second gives true on the second click, because by then the first group is checked. checkData is static, so a value left over from an earlier form could leak into the next one. I should look at where it gets reset before I trust a test that runs in a fresh process.

The test opens the Premium form the same way the landing page's "raise for self" does. I need a helper that saves the office address, launches PlanRaiseServiceRequestLandingActivity with the Premium extras, clicks cv_raise_for_self, and then launches the MandatoryPageActivity that was started, waiting until the adapter has more than 6 items. The borewell row is at adapter position 5, after the details, plot, floor, images and questions rows. The test scrolls to that position, clicks yesBorewell and asserts isBorewellValid is false, then clicks noUnderwater and asserts it is true. That covers both the old bug and the intended completion.